In CompetitionSubtitleProvider.onLoadComplete, the progress bar is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the intent straight from the code rather than rely on a note. Behaviour must stay exactly the same.

Right now onLoadComplete switches on this.type. For type 0 it calls CompetitionFragment.requestMatches with the shared requestParameters, and for every other type it calls requestTables. Both branches then call setVisibility(8) on the fragment's binding.progressBar. The comment above the switch has to say "8 is View.GONE" because the literal carries no meaning of its own. That is fragile: a reader has to trust the comment, and nothing ties the number to its meaning.

I'll use View.GONE directly, which needs an android.view.View import in this file, and trim the comment so it only describes what the branches do. The constant has the same value, so behaviour doesn't change and there's no edge case to worry about. The same literal-to-constant cleanup applies in the other classes that pass 0, 4 or 8 to setVisibility. No new test is needed beyond checking that the progress bar still ends up GONE after each branch.